When a user picks faces of a quick part and creates surfaces from them, the simulated server never answers the "CreateQuickPartSurfaces" request, so no surface appears under the part. The client action builds and journals the request correctly, but the part's children stay the same. This leaves the client behaviour half-checked: a test can confirm what is sent, but not that a surface named as the user asked (for example "Heat Face") then shows up under "Board". The server should create one surface per picked face, in that face's part, under the name sent, numbered if that name is taken.

Right now the Start server builds part surfaces only while it creates a quick part. That loop makes a PartSurface under the geometry part, a QuickPartSurface under the QuickPartSurfaceManager, and a "PartSurfaces" PartSurfaceGroup whose Objects hold the PartSurface. There is no answer for "CreateQuickPartSurfaces", even though the removal side already handles "DeleteQuickPartSurfaces". So a request from CreateQuickPartSurfacesAction changes nothing on the server.

I'll move those three creations into a small static helper, `surface(geometry, surfaces, name)`, that gets the registry from the geometry part. The part-building loop and the new handler both call it, so a surface made from a picked face has the same structure as one made with the part. Copying the three lines into the handler would let the two paths drift apart.

The handler reads "CadFaces" as an object vector through the target's registry. For each face it casts to QuickVisObject, takes getQuickGeometryObject() as the QuickPart, and looks up its "QuickPartSurfaceManager" child. For the geometry it uses the first object of the part's "GeometryParts" group. That assumes each quick part holds one geometry part, which is probably how quickPart builds them, but I should check. The name goes through freeName against the manager, so a taken name gets a number. If two faces of the same part arrive together, the second one sees the first surface already in place and gets a different number. The handler returns null, since the client does not seem to need a reply, though I should confirm that in the client code. A face whose geometry object is not a QuickPart would throw a ClassCastException. For now I accept that, because every pickable face in this setup belongs to a part.

The test should stop creating its own QuickPartCadFace. It should take the face that Start already puts in the CadFace manager, "Board Face". That means the start has to register that face, which I still need to look at. After the action runs, the test should check that "Heat Face" is among the children of the "Board" node, as well as checking the journal line and the arguments sent. That pins the full round trip, not just the request.